On the card screen, the inactivity notice (the dialog after 30 s without a touch) appears at the wrong time. If the screen is covered and then comes back, the notice pops up at once. The count that triggered it ended while the screen was hidden, and the user never got a fresh count. Also, when the notice is up and the screen is recreated (for example, the device is turned), the notice comes back, but the first notice's logout timer may keep running alongside it. The notice should appear only after a count the visible screen actually watched, and only one logout timer should be live.

Right now `inactivityObserver` in `InactivityMonitorFragment` shows a `ParentSectionController` whenever a `WorkInfo` for the "observerToDialog" work arrives in the SUCCEEDED state, the fragment is resumed, and no notice with that tag is already in the child fragment manager. It does not check whether that success belongs to a count this screen saw start. The observer is registered with the fragment as lifecycle owner, so when the screen comes back from being covered, the LiveData probably redelivers its latest value. If a count finished while the screen was stopped, that old SUCCEEDED arrives after resume and the notice shows with no new 30 s wait.

I could track the WorkInfo id or a timestamp of the last handled run. A simpler gate matches the meaning better: remember whether the screen has seen the work in a non-finished state since it started observing. I will add a `counting` flag. Any unfinished state sets it. A SUCCEEDED only shows the notice when `counting` is set, and showing the notice clears it. I also reset it to false where the fragment begins observing and calls `onUserInteraction()`, which is probably on resume. That way a stale success delivered right after returning is ignored. The next run that is enqueued and then succeeds behaves as before. FAILED and CANCELLED are finished states too, but they never show the notice and leave the flag alone. A new run would report an unfinished state before it could succeed anyway.

The second problem is in `ParentSectionController`. When the activity is recreated, the dialog fragment is destroyed and restored, and the restored one starts its own timer. The old `timer` is never cancelled, so the first instance's countdown can still fire. I will cancel it in `onDestroy`, null-checked, so the timer's life follows the notice however it goes away.

In the test class, the existing `inactivityNotice()` helper sends a single SUCCEEDED. Under the new gate that would no longer produce a notice. So I will split out `card()` and `notice(card)` helpers and a `countEnds(card)` that feeds ENQUEUED then SUCCEEDED for one random id and idles the main looper. `inactivityNotice()` will use these and assert the notice is non-null.

A new test should pin down the reported case. Open the card, wait for the PDF document, pause/stop and start/resume the controller, then deliver a lone SUCCEEDED. No notice should appear. After a full `countEnds`, the notice should be present. The existing logout test should also idle 15 s, recreate the controller, and assert the notice is back before the remaining 31 s and the check that the welcome `HostActivity` is started.